The alarm-message lookup in ConstAlarm names its parameter strMap and its result temp. Neither name says what the value is: the parameter is an alarm code, and the result is the message for that code, or null. Readers have to trace the comparisons to work this out. Rename both so the method reads plainly, with no change in behaviour.

GetAlarmMessage compares its argument against MSG_ALARM_508100 through MSG_ALARM_508105, calling equals on each constant so a null argument doesn't throw. It returns the matching _V message, or null when nothing matches. The logic is fine, but the names hurt it. "strMap" suggests a map or a map key rather than an alarm code, and "temp" hides that the local is the message handed back to callers. The same cleanup is going on elsewhere, where vague locals like sid, temp and sdd get meaningful names. This method belongs in that pass, so I'm renaming the parameter to alarmCode and the local to message.

I'm keeping the if/else chain rather than turning it into a switch or a map lookup. A switch on a String would throw on null, and the doc comment tells callers that a null argument is tolerated and that unknown codes yield null. A map would rewrite logic this task doesn't call for. The method name, its static signature and its return type stay as they are, so callers only see a different parameter name. Java callers are unaffected by that. A test should check that each of the six codes maps to its _V constant, and that both an unknown code and null return null without throwing.